In the folders setup panel, after the user deletes the color printer, the color sample folder is treated as if it still exists and is not recreated. A selected color sample folder should be recreated after that deletion, so the user's sample folders stay complete.

While walking the sample folders, the panel computes bFolderExits and only creates a folder when it does not exist and is selected. For the color sample, isColor is derived from isSampleFolder with COLOR_ID. If the color printer has just been deleted (colorPrinterDeleted), the existence check can probably still report the color folder as present, because it lived under the printer that is now gone. The selected color folder is then skipped. I plan to force bFolderExits to false when isColor and colorPrinterDeleted are both true, so the create branch runs for it.

Inside the create branch, the color case takes its parent from _printerFolder and its name from _colorFolder. Only non-color samples fall back to the sample table's "folder" entry. When no printer is selected there is no sensible printer parent, so the color sample has to use that generic path too. I will widen the condition to !isColor || !_printerSelected. A test should cover deleting the color printer with the color sample selected, both with and without a printer selected, and check the folder is recreated with the expected name and parent.